HotelTagFlowAdapter names its fields context3 and items2, even though it has no other context or items field. The numbered suffixes hint at siblings that don't exist and make the adapter harder to read. The fields should carry plain, descriptive names, and behaviour should stay exactly the same.

The adapter keeps the list passed to its constructor in items2 and the context in context3, along with an inflater built from that context. getItems returns items2, and getItem casts items2.get(position) to CLTagEntity. The class Javadoc also mentions items2. No other field in the class competes for these names, so the suffixes carry no meaning. I'll rename them to items and context, and update the constructor assignments, both getters and the Javadoc so they all agree.

The rename has one wrinkle. The constructor parameter is already called context, so the assignment has to stay qualified with this; otherwise it would assign the parameter to itself. Both fields are private, so nothing outside the class can reference them, and only the Javadoc text needs to change alongside the code. The Javadoc's claim that the field aliases the superclass list still holds, because the same datas reference is stored. Nothing about behaviour changes. A test only needs to confirm that getItems returns the list passed in and that getItem(position) returns the matching CLTagEntity.